Several Volley listeners pass bare magic numbers where Android and Volley constants exist, such as a toast duration of 1 and a request method of 1. This makes the code hard to read and easy to get wrong. Replace these literals with the named framework constants, without changing behaviour.

In TeachProfilesLoadResponseListener the catch block calls ExceptionToaster.showError with a literal 1 as its last argument. That is almost certainly the toast duration, and in Android's Toast API, 1 is the value of Toast.LENGTH_LONG. Using Toast.LENGTH_LONG states the intent and keeps the same long toast. The only new import needed is android.widget.Toast. The retry text and retry button still become visible after the toast, as before. I'm not defining a local constant, because the framework constant already carries the meaning.

The same cleanup applies elsewhere. ErrorToaster.showError calls in the register, bookmark, share and seen-all listeners also pass 1. The JsonObjectRequest constructors in the click listeners pass 1 as the method, which is Volley's Request.Method.POST. Other files probably need a look for more literals. No behaviour should shift. A test could check that errors still produce a long toast and that those requests still go out as POST.